Several callback and runnable classes around the top-up and e-wallet scan flows read a static field into a local variable and never use it. In TopUpToNFCGuideViewRunnable this is TopUpToNFCGuideView.DEFAULT_INDEX. These dead reads clutter the code and make readers wonder whether the value matters. Clean them out without changing any behaviour.

In TopUpToNFCGuideViewRunnable's run, both branches copy TopUpToNFCGuideView.DEFAULT_INDEX into a local defaultIndex that nothing reads. Case 0 calls TransitionManager.go with guideView.scenes[index] and guideView.transitions[index]. The default branch calls listener.createScene(index). The same unused pattern shows up elsewhere: SOFTopupActivity.initMarker in TopupFailureHandler and SOFTopupActivityCallback, EWalletScanFragment.defaultFlag in EWalletScanActivity and EWalletScanResultAction, and TopUpToNFCPresenter.SUCCESS_CODE across the cases of TopUpToNFCPresenterConsumer. I plan to delete each local outright, leaving the referenced statics alone.

The one behavioural question is whether reading the static has a side effect. A read can trigger class initialisation of the owning class. Here each owner is probably already initialised by the time these callbacks run, since the callback works on an instance of that class or its activity. I'll still check that the fields are plain constants. The statics may become unused after this; I'll check other references before touching them. Nothing new needs testing beyond existing behaviour staying the same.